The house-search area picker calls helpers whose names do not match what they do or that no longer line up with the rest of the app. Loading the area list goes through a RoomApi method called isNetworkAvailable, yet its result is used as the list of areas. The cache file and zone-list calls also use names other screens no longer use. The screen should load, cache and show areas and zones exactly as it does now, through the same area, file-cache and adapter calls the other screens use.

Right now the activity gets its areas from RoomApi.isNetworkAvailable(this) and stores the result in an ArrayList<Area>. When that is null, it starts AreaSelectLoadTask and returns. The task's callback does the same call on success. When the data is null or getE() is non-null, it deletes "area.bin" through CacheFiles.delete, and in both of those cases it passes an empty list to populateAreas, so the searched city still shows. Selecting an area empties zoneAdapter with clearItems and refills it from zoneMap. The area-loading task elsewhere already reads areas through RoomApi.getAreas, so the network-sounding name here is misleading, and this screen should use the same accessor.

I am switching the two area reads to RoomApi.getAreas, the cache delete to FileStorage.delete, and the adapter reset to clear. Control flow stays exactly the same: a null read still defers to AreaSelectLoadTask, and the error path still calls handleError before deleting the file. I am not adding a wrapper that keeps the old names, because that would leave two names for one action. Before relying on these calls I still need to confirm three things: that FileStorage really has a delete(Context, String), since another task uses removeFile; that the zone adapter has clear next to addItems; and that getAreas returns the cached list or null.

Tests should cover four cases. With no cached areas, the load task starts. An error response deletes "area.bin" and still lists the city. A null response does the same. Choosing an area replaces the zone list and scrolls back to position 0.